When an archive entry's header fails to read, the resource stream opened for it is never closed and leaks. Separately, if decoding an entry name fails, parsing carries on and yields a partly-built result. Both failures should leave nothing open and produce no result.

Right now the entry stream is declared inside the try block in the method that opens an entry. If anything throws after getResourceAsStream, say while the header is read, the catch only prints the stack trace. `this.stream` stays null, and the local stream is out of reach and never closed. I'll hoist the declaration above the try as null so the catch can close it. I'll wrap that close in its own try that swallows everything, because the stream may itself be null when the resource is missing, and the close can also fail. A finally block is the wrong place for this: on success the stream is handed to `this.stream` and must stay open. So the close belongs only on the failure path.

In the name-reading loop, a failed UTF-8 decode currently falls through to `index += nameLength`, leaving that name unset while the rest is parsed as if nothing happened. Returning null there is clearer than silently keeping a gap. The callers of that method still need a look to confirm they handle null. A test should feed a truncated header and check that the stream is closed and null is returned.